When the owning screen is closed while managers and users are still loading, the background wait gets interrupted. That error either goes undelivered or is reported as an unhandled error, which can crash the app. Closing the screen mid-load should end the load quietly, and any real failure should be handled instead of escaping.

Right now the `Completable.create` block makes two `CountDownLatch` objects. It calls the other loader and then `loadUsers` in turn, awaits each latch on the io thread, and then calls `onComplete`. `bindToLifecycle(owner)` disposes the chain when the lifecycle ends, and disposing on the io scheduler probably interrupts the blocked thread. `latch.await()` then throws `InterruptedException` inside the emitter lambda. Because `subscribe` is given only a success consumer, nothing handles an error, and RxJava probably routes it to the global error handler, which would crash the app.

I'll wrap the latch waits in a try/catch for `InterruptedException`. The error is forwarded only when `!emitter.isDisposed`, so a normal disposal ends silently. I could use `tryOnError` instead, but the explicit disposed check makes the intent clearer. I'll also pass an error consumer to `subscribe` so any error that does get through is logged and does not go to the global handler. A test should dispose mid-load and check that there is no crash, and that `clearData` and `callback` are not called.